The listener that opens a user's personal home page checks its captured user through `lf.j_2.f`, a helper whose name says nothing about its purpose. I want those checks to read as the Kotlin null-parameter checks they are, and to match the listeners being cleaned up alongside.

Today `UserProfileClickListener.onClick` switches on a kind value. Both the `case 0` branch and the `default` branch copy `this.user`, pass it with the label "$user" to `lf.j_2.f`, and then route to "norritix://app/app/personal_home" with the `user_id` from `user.getUserId()`. The call is probably a non-null parameter check, but nobody reading the class can tell that from `lf.j_2.f`. The same pattern shows up across the other listeners and cursor factories I'm converting. There, `j_2.c` becomes `checkNotNull` and `j_2.m` becomes `throwUninitializedPropertyAccessException`.

I'm replacing both calls with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keeping the "$user" label, so any failure message still names the same value. I'll use the fully qualified name, the same style as the sibling listeners that qualify `lf.j_2` inline. That way I don't need to change imports. The duplicated branches stay as they are, and the routing call does not change. Before relying on the swap, I still need to confirm that `lf.j_2.f` really behaves like `checkNotNullParameter`. A test should pin down that a click in either branch still opens the personal home page with the correct `user_id`, and that a null user fails the check.